The cab-booking screens and adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are redundant now that `findViewById` infers its return type from the assignment target. They add noise, set off lint warnings about redundant casts, and make the view-binding code harder to read. The cab search screen, the cab review and details activities, their dialogs, and the cab list adapters should look up views without these casts. Behaviour and the views bound must stay exactly as they are.

In `CabSearchActivity`, `onCreate` and `initViews` bind every view with an explicit cast. The toolbar title and back button are cast to `TextView` and `ImageView`. The date, time, pickup and drop containers are cast to `LinearLayout`. The city, date and time labels are cast to `TextView`, as is the search button. The checkbox is cast to `CheckBox`. All of these are assigned either to typed locals or to fields whose declared types match the cast. Because `findViewById` is generic, the compiler already infers the target type, so the casts add nothing.

I'm removing the casts and leaving the lookups and assignments otherwise untouched. I could have moved to view binding or a helper method. That would be a much larger change and would alter how the fields get initialised, so the plain cast removal is the smaller and safer cleanup. It is also consistent across files. The same pattern exists in `Cab_Review_Activity`, including the agent dialog built with `dialog.findViewById`. It appears in `Cabs_Details_Activity` with its terms and supplier dialogs, and in the `CabsListAdapter` and `AdditionalEquipmentAdapter` view holders. I'll sweep those too so the module reads uniformly. Other files in the project probably carry the same casts and are worth a look.

The main edge case is type inference. It only works when the target has a concrete type. That is true for assignments to typed fields and locals. It would not hold where the result is passed straight into a call, or where a method is chained on a cast expression. I need to confirm none of the lookups I touch rely on the cast for that. The checks stay at runtime in the sense that a mismatch between the declared field type and the layout's actual view class still throws `ClassCastException`, just at the implicit cast. The ids and layouts do not change, so nothing new can fail.

Testing is mostly compile-and-smoke. The project must build cleanly. Opening the cab search screen should still bind every field, show the localized "Cabs" title, and respond to taps on the date, time and location layouts. The review and details screens and their dialogs should still inflate and wire their click listeners as before.